The install-check popup screen keeps going after it decides to close. This happens when no listed permission matched, and also when the package can no longer be found. The rest of the setup then runs on missing data. Both cases should close the screen cleanly, without a popup and without further work.

In onCreate, a levelCode of 0 calls finish(). finish() only schedules the close, so execution falls through. It goes on to fetch the package manager, look up appInfo and appIcon, and continue the rest of the setup. When getApplicationInfo throws NameNotFoundException, the exception is only printed. appInfo then stays null, and whatever later code reads it probably fails or shows an empty popup. The existing comments even describe this fall-through as expected behaviour.

The fix is to return right after finish() in both places, and to call finish() in the NameNotFoundException catch. I'll keep the appIcon lookup failure as a logged, non-fatal case, because a missing icon doesn't make the popup meaningless the way a missing package does. The comments need rewording to match. Tests should check two things: that levelCode 0 finishes without touching the package manager, and that an uninstalled packageName finishes without a popup. Code after these points should probably be checked for other null assumptions.